When the Activities page opens offline and no cached JSON file exists, the fragment flips the empty-state background and the list's visibility from the worker thread that loads the data. On a device this can happen after the page is already laid out, and touching views off the main thread can crash the page or leave it half-updated. The fallback background should show reliably and the list should stay hidden. The existing test for refresh-then-offline-cache should cover this ordering instead of passing only because the load finishes early.

In ActivityFragment's loading code, which runs on the shared ThreadPoolUtil pool, the branch where jsonFile does not exist calls setVisibility directly on activity_bg_fl and listView. That is a UI mutation from a pool thread. It probably goes unnoticed in Robolectric because the background task tends to run before the views are attached, so nothing complains. On a real device the layout pass comes first, and then the thread-affinity check fires. The fix is to post both visibility changes through mHandler so they run on the main thread. The same class already uses mHandler for main-thread work, so I won't add a runOnUiThread path that depends on getActivity() being non-null.

The test, refreshButtonThenOfflineCache, has to reproduce the device ordering. I'll swap the private "pool" field of the ThreadPoolUtil singleton, via reflection, for a single-thread executor whose first task blocks on a latch. Then the fragment's load queues up behind it. I create the activity, idle the main looper for a second so layout happens, release the latch, shut the executor down, await its termination, and restore the shared pool. If the pool field is renamed, this reflection breaks, so the field name is the fragile part.

After that, the test asserts that activity_bg_fl becomes shown and, as a new check, that ActivityFragment.activityListView is not shown. That second assertion guards against the list staying visible when only the background is posted. The rest of the test, going online, tapping refresh and loading, stays as it is.